When an order is submitted after the user clears a previously chosen coupon in the dialog, the old coupon code is still sent. Also, if the server answers without a data object, or the response fails to parse, submission fails silently. The user should get the current coupon choice honored and see a failure message instead of nothing.

The submit path builds a form with course_id and coupon_code. It only assigns coupon_code when currentPosition is at least 0, so once a coupon has been picked and then deselected, the field probably keeps the stale code from the earlier choice. That contradicts the comment that the latest dialog choice is sent. On the response side, order_code is read straight from submitOrderBean.getData(). A response with no data object throws a null pointer exception, which lands in the catch block. That block only prints the stack trace, and finally dismisses the dialog, so the user sees nothing happen.

I'll assign coupon_code on every submit: the selected ticket's code when the position is non-negative, otherwise an empty string. For order_code, I'll fall back to an empty string when getData() is null. The existing check that needs flag 3 and a non-empty order code then keeps the flow away from payment and shows the server's message instead. In the catch block I'll also show a short toast saying the order submission failed. Tests should cover: selecting and then clearing a coupon sends an empty coupon_code; a response with null data shows a message instead of crashing; and malformed JSON shows the failure toast.